Several local names in the database helper class are misleading or break Java naming conventions. A single Page is called iCount, as if it were a counter. A Locations value is called locations1. A map key is called Key, with a capital letter. The private table-emptying method is called TruncateTable. A query builder is called updateBuilder even though it only runs a query. This makes the form, page, location and cleanup code harder to read and review. The names should say what each thing is and follow lowerCamelCase. Behaviour must stay exactly the same.

The database helper inserts assessment forms and their pages in two places. Both loops pull a Page out of assessmentForm.getPages().getFormPages() by pageCount and store it in a variable named iCount. Then they copy its page number and name into a new Pages row. The name iCount suggests an integer index, but pageCount is the index and iCount is the page itself. Anyone reading pages.setPageNo(iCount.getPageNo()) has to stop and check the type. I will rename it to page in both loops so the two blocks stay alike.

The same kind of noise shows up elsewhere. The location insert loop holds each entry from locationDetails.getLocationsList() in locations1. The trailing 1 suggests a second variable that it must be told apart from. I will call it locations, so that name has to be free in that method's scope, and I should confirm that before renaming. The code that builds allFormsFetchedFromDB from the cursor uses String Key, which reads like a type or constant. It becomes key. All three are purely local renames, with every use inside the same block, so the set of references is small and easy to follow.

TruncateTable is a private method. Its doc comment says it drops and recreates a table, which also resets generated ids. It is called from insertRecommendations for Recommendation, and twice in the work order type insert, for Orders and then OrderType. Because it is private, the only callers should be in this class, and I need to update every one. I will search the whole class for remaining references rather than trust the spots I already know about. A missed one would simply fail to compile, so the compiler is a good backstop. I am keeping the order of the two calls in the work order path, Orders before OrderType, because the comment there says Orders holds a reference to OrderType and is emptied first. I am also leaving the method's mClass parameter name alone. It is also oddly prefixed, but renaming it is outside the goal here.

In deleteInActiveData the builder comes from getGenericDao(AssessmentForm.class).queryBuilder(). It is used for where().eq("INACTIVE", 1).query(), so updateBuilder misdescribes it. I will rename it to queryBuilder. That name matches its QueryBuilder type without clashing, since one is a local variable and the other a type. The later getGenericDao(Pages.class).queryBuilder() call is a method call on a different object, so there is no shadowing problem.

I considered broader cleanup while I am here. Rewriting the index loops as enhanced for loops is one option. The repeated DatabaseManager.getInstance().getHelper() chains inside the helper itself are another. I am choosing not to do either, because each risks changing behaviour or exception handling. A rename-only change is easy to verify, since no expression, call order or try/catch boundary moves. Code outside this class can't see any of these names: all are locals except the private method. Nothing else in the project should need updating.

For testing there is no new behaviour to pin down. The existing behaviour still needs to hold. A page insert should still produce Pages rows with the source page's number and name, linked to the form. Inserting recommendations or work order types should still empty and refill those tables. deleteInActiveData should still select only forms with INACTIVE equal to 1. A clean build plus whatever existing database tests cover these paths should be enough.